When a thumbnail download in the thumbnail download job comes back empty, the job never reports anything to its callback. The caller is left waiting with no success and no failure. An empty download should be reported as a failure, with the current attempt count, so retry handling can act on it.

Both download paths in the job end the same way. One path sits inside a nested branch and the other is the else branch. Each calls callback.onSuccess() only when the result is not CloudProviderFile.EMPTY, and does nothing otherwise. The catch for FileStorageException and CloudProviderStorageException covers thrown errors. An EMPTY result is not a thrown error, so it falls through silently. Whatever depends on the callback, probably a retry or sync scheduler, never learns the attempt ended. Because the failure callback takes currentNumOfTrys, that caller probably uses the count to decide whether to try again.

The fix is to add an else branch in both places that calls callback.onFailure(currentNumOfTrys). I keep this local rather than throwing an exception into the existing catch, because I have not checked what that catch does with the callback. I need to check it does not also report, so a single attempt never gets two callbacks. Tests should cover both branches: an EMPTY download triggers exactly one onFailure with the current try count and no onSuccess, and a non-empty download still triggers only onSuccess.